Drivers need a cargo offer detail screen. It should load one offer by id and show its fields. From there the driver takes the order by entering quantity, plate, price and a date. The screen needs a date picker for the date row and expand rows that fold sections open and shut. The shared screen base has no date row or expand row today, so each screen would hand-roll its own.

BaseActivity currently gives every screen list paging, a loading dialog, toasts and a choice row. The choice row shows a list dialog from a string-array and writes the chosen item into a TextView. The new offer detail screen needs two more row kinds. One is a date row: tapping llTime should fill tvTime with the picked day. The other is an expand row, where a section shows or hides and its arrow flips. I put both next to the choice row in the base class so later screens reuse them instead of copying dialog code.

pickDate opens a DatePickerDialog seeded with today's date. It writes yyyy-MM-dd with Locale.CHINA so the digits are ASCII, and adds one to the zero-based month. That edge case is easy to get wrong. toggle treats anything not VISIBLE as hidden, then shows with 180° rotation, or hides to GONE with 0°.

The Robolectric test helper needs a pickDate that grabs the latest dialog, updates the date and presses OK. The test should then check that month 11 yields "2026-12-20" in tvTime and that this value reaches the goods/take request.